Intent flags across the app are passed as raw integers, such as 67108864 when PreviewInterstitialListener starts ProgressActivity, and a comment has to explain what each number means. That is hard to read and easy to get wrong. These calls should use the named Intent constants, with no change in behaviour.

When adAction is 0, PreviewInterstitialListener builds an Intent for ProgressActivity and calls setFlags(67108864). It then starts the activity and finishes the current one. The comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP, so an existing ProgressActivity comes forward instead of a new one being stacked. The number is correct but only makes sense with the comment beside it. The navigation listener has the same problem, passing 65536 for FLAG_ACTIVITY_NO_ANIMATION.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and keep the comment short, describing only what the flag is for. That way the code says what it does and the comment cannot drift from the value. It has to stay setFlags, not addFlags: setFlags replaces any existing flags, and the resulting flag set must stay the same. The adAction check and the call to finish() stay as they are. Other raw flag numbers elsewhere in the project still need a look. A test should confirm that the Intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that it targets ProgressActivity.